The SDK setup and fullscreen code in FennoTorSdk uses bare integers: a literal 0 for the shared-preferences mode, and raw API levels 11 and 19 in the navigation-bar hiding branches. Readers have to know what these numbers mean before they can check the logic. Replace them with the named Android constants so the intent is obvious. Behaviour must stay exactly the same, and the preferences must still go to the file the Cocos2dx side writes.

Today setContext opens "Cocos2dxPrefsFile" with mode 0. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime, but it says plainly that the file is private to the app. I keep the file name as it is, because the comment says the "InterADClose" flag is read from the same file the Cocos2dx side writes. The file also needs an import for android.content.Context if it does not already have one. That still needs a check, since Activity is a subclass of Context but the name must still resolve.

The UI-visibility block compares SDK_INT with 11 and 19. Those are HONEYCOMB and KITKAT in Build.VERSION_CODES. The conditions must keep their exact form: strictly greater than HONEYCOMB and strictly less than KITKAT for the older SYSTEM_UI_FLAG_HIDE_NAVIGATION call, and at least KITKAT for immersive sticky. That way API 12 through 18, 19 and above, and 11 and below land in the same branches as before, which matches the comment. I am not rewriting the first check as ">= HONEYCOMB_MR1", because the goal is readability with identical bounds. Nothing here needs a new test beyond confirming the build compiles and each API range still takes the same branch.